The recording screen talks to the records provider through names that mislead. Saving a playback resume position looks like a "channel action", and sending a recording to a target looks like an "object update". Readers misjudge what each call does. The names should say what actually happens.

In TVRecordActivity, the runnable that stores the resume position calls recordingController.requestChannelAction(recordingId, resumePosition). The completion hook it overrides is onChannelAction. The send-to path that runs after the options pane hides calls requestObjectUpdate(recording.objectId, key). None of these names fits its job. The provider's own comment even describes the resume info being sent "as the channel action", with the position passed as an item index. I could add comments and keep the names, but every caller would still mislead. So I rename instead: requestSaveResumePosition with a position parameter, onResumePositionSaved, and requestSendTo.

This is a pure rename, and it has to move together with the provider: the public methods, the protected callback, the private process method and the state constant (which keeps the value 1011). While I am in there, the provider field userId, which actually holds the server address, becomes serverAddress. Because onResumePositionSaved is marked @Override in the activity, a missed rename would fail to compile, so the empty override in the activity must match the new name exactly. I should also check any other subclasses or callers in the project.

A test should pin down the behaviour:
- Saving a resume position still sends the same resume-info request.
- The callback fires once the request completes.
- The request is still ignored when the provider is not in STATE_READY.
- Send-to still issues its request with the chosen key.